In the notification receiver, the variable holding the wait before notifying is called "elapsed" time, but it actually holds how long remains until the intent's target time. The misleading name makes the delay logic easy to misread. It should be named for what it really means.

In this branch the value is computed as timeInMillisFromIntent minus currentTimeInMilli, or 0 when the two are equal. That is the time left until the target, as the comment's own example says: intent time 10_000 and now 7_500 give a 2_500 ms wait. A target already in the past gives a negative value, which the comment says is notified at once. Calling this elapsedTimeInMillis suggests time already passed, the opposite sign and meaning, and someone could "fix" the subtraction the wrong way because of it. I'll rename it to remainingTimeInMillis.

This is a pure rename. The arithmetic, the equality check and the call to prepareNotificationAndNotifyUser keep their behaviour, and so does the following deleteMachineTimeEstimations(machineName). The variable is local, so no other code refers to it. The parameter name inside prepareNotificationAndNotifyUser is probably worth a look for the same confusion. No new test is needed, though existing tests should still pass unchanged.